The home screen binding still refers to the response model under the `com.jalberen.common.bean` package, for both the import and the customer type. Other bindings now point at `com.jalberen.jkgj.bean.ResponseModel`. The home binding should use that same `ResponseModel` and its `Customer` type. Every screen should then work with one response model class instead of two versions that can drift apart.

The home binding imports `ResponseModel` from `com.jalberen.common.bean`. It uses `ResponseModel.Customer` as a fully qualified type in three places: the cast in `setVariable` for id 226, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeCustomer`. The agent, coupon, transfer details and trade summary bindings are all moving their `ResponseModel` references to `com.jalberen.jkgj.bean`. If home stays on the old package, the customer object that callers pass in will probably be a different class from the one this binding casts to. That would throw a ClassCastException at runtime or break compilation against the base class. I am only retargeting the package, with no adapter and no second overload, because the class name and nested type name stay the same.

`UserInfoBean` keeps its `com.jalberen.common.bean` import, since nothing indicates it is moving. I still need to check that `BaseHomeBinding` declares `setCustomer` with the new type. The `mCustomer` field and the `executeBindings` locals, which are not in these hunks, may need the same rename. The layout XML variable type probably needs it too. A test should bind a `com.jalberen.jkgj.bean.ResponseModel.Customer` through `setVariable` with id 226 and confirm it returns true without a cast failure. It should also check that a field-0 change is accepted and marks the binding dirty.